Tests need to drive the app's main screen through its whole lifecycle (pausing, resuming, recreating, destroying) after launching it the same way the home-screen launcher does. Today the shared launch helper gives back only the finished activity, so lifecycle behaviour after startup cannot be exercised. The screenshot test should keep working as before.

Launch.start() resolves the launcher activity from the package manager through the LAUNCHER intent and builds it with Robolectric.buildActivity(...).setup(). It then calls get() and returns only the Activity. The controller that setup() produced is thrown away. A test holding just the Activity cannot pause, stop, resume or destroy it through Robolectric. The new MainActivityTest keeps an ActivityController<? extends Activity> field for that reason, and it casts controller.get() to MainActivity.

I'll have start() return the controller itself. The method still runs setup(), so callers get an activity that is already resumed and visible, exactly as now. Another option is a second helper beside the old one, but that would duplicate the intent resolution. Returning the wildcard controller keeps start() free of any dependency on MainActivity, and each caller chooses how far to narrow it. The screen() test changes only by adding .get() before getWindow(), so it should draw the same decor view as before. Other callers of Launch.start(), if there are any, need a look for the same adjustment. MainActivityTest should check that the launched activity is MainActivity and that lifecycle calls through the controller have an effect.